The group info screen still depends on the legacy click-listener packages `listeners2` and `longclicks` for the link icon's tap and long-press. Those handlers should come from the app's current click-handling code, so the old packages can be retired without changing what users see.

Right now the link icon in GroupInfoFragment uses `ClickActionListener(string, activity, it, 1)` from `listeners2` for taps and `LongClickListener(string)` from `longclicks` for long presses. The trailing `1` is an unclear magic argument. The group detail binder already imports `ActionClickListener` from `app.ui.clicks3`, so I'm pointing this fragment at that same class with the string, activity and item, and dropping the extra argument. I still need to confirm the new constructor needs nothing equivalent to that `1`. I also need to check that the new class opens the same link target for every icon type that `AppUtils.getLinkIconRes` can return.

For the long press, I'm importing `app.group.LinkLongClickListener` under the alias `LongClickListener`. That keeps the call site unchanged and small. The alias hides the real name, though, so I'll probably rename the call site later. A test should confirm that tapping the icon still opens the link and that a long press still behaves as before.